Several status constants have names that don't match their string values. The posts-info failure and exception constants drop "INFO", and the Qiniu token constants misspell "QINIU". Readers have to check the values to know what is matched. Names should match their values so handlers read correctly.

In the person home page handler, the branch that shows "获取用户弹幕参数失败" compares msg.obj against LinStatus.GET_POSTS_FAILED and GET_POSTS_EXCEPTION. Their values are "get_posts_info_failed" and "get_posts_info_exception". The only reason this matches what getPostsInfo appends is the value, and a comment on the constants warns about exactly that. The Qiniu token constants have the same mismatch. I rename the constants rather than changing the string values. Only the strings travel at runtime, so keeping them means any other code comparing against them keeps working.

Every reference has to move to the new names. That includes LinHttpManager's getPostsInfo and getQiniuToken, this handler, and LinPersonDetailActivity's avatar-upload branches. Any remaining users in unshown files still need a grep, because a missed one would fail to compile rather than misbehave quietly. A test should pin that a failed posts-info fetch returns "get_posts_info_failed" and still triggers this toast.